In CcfDecorator, the local flag that records whether any CCF core is not responding is misspelled as "notResonding". The typo makes the decoration logic harder to read and search. It should be spelled correctly, and decoration behaviour must not change.

In the loop over ccfCoreStatuses, a core whose current status is CoreState.NOT_RESPONDING sets a boolean and its direction is skipped. Other cores set forwardStarted or reverseStarted depending on direction and STARTED state. After the loop, that boolean decides whether the error branch runs. That branch builds a key from forwardStarted and reverseStarted, for example "truefalse". The only problem is the name: "notResonding" is missing a "p", so anyone searching for "responding" misses it.

I rename the local to notResponding. It is a method-local variable, so only its declaration, its assignment inside the loop and the if condition change. Nothing outside the method can refer to it. The comments already spell "responding" correctly. Behaviour is identical, so no new test is needed. Existing decoration tests, if there are any, should still pass, and the file should compile.